The color picker does not lay out its color views the first time it is set up with index 0. It also ignores later setups that pass a new screen position with the same selected index. The swatches should always appear at the requested position and selection, so the picker shows up where the user tapped.

Right now `setUp` re-lays the views only when `this.selectedIndex != selectedIndex`. Because `selectedIndex` is a field that defaults to 0, a first call with index 0 skips the layout block entirely, so `expandUpward` and the view positions are never set. A later call with the same index but a different `xOnScreen`/`yOnScreen` is skipped as well, which leaves the views where the previous setup put them. Dropping the guard altogether would work, but the guard probably exists to avoid redoing the layout on repeat calls with the same arguments. So I keep it and widen it instead. I track whether setup has happened yet, plus the last x and y, and re-lay when this is the first call or when the index or either coordinate differs. I record all three before looping over `colorViews`.

Calls where only `expandUpward` or `size` change with the same index and position still skip the layout, so I leave that behavior as it is. Tests should pin down three cases: a first call with index 0 positions the views, a repeat call with only a new position moves them, and an identical repeat call is still a no-op.